The test for the find tab takes the find page out of the fragment manager by assuming it is always the second fragment. If the tabs are ordered differently or extra fragments get added, the test breaks or casts the wrong thing. It should locate the find page reliably, the same way view lookups already do.

Right now findView loops over main.getSupportFragmentManager().getFragments(), picks the first FindFragment, and returns a view from it. The reload test, however, does its own lookup with getFragments().get(1) and casts to FindFragment. That depends on the fragment list order, which probably comes from how the activity adds its tabs. A different fragment at index 1 would make it throw a ClassCastException or pick up the wrong object. The loop in findView already handles this properly, so I'll pull it out into a helper that returns the FindFragment itself. findView then calls that helper and asks its view for the id, and the test uses the same helper in place of the index.

I'll keep one shared lookup rather than copying the loop, so both paths resolve the same instance. If no FindFragment is present, the helper returns null, and findView will fail with a NullPointerException on getView(). That is an acceptable failure inside a test. What the test checks, the tag icon and chip after the reload, stays the same. Only the way the fragment is located changes.